The donation lookups (getDonateTo, getDonators and autoDonation) are declared as RxJava Observable streams, even though each POST returns exactly one reply. Callers have to treat them as multi-value streams and cannot use single-result operators or get a clear error if nothing arrives. These three calls should be typed as one-shot results, and the file header should describe them correctly. The URL must still be passed by the caller, and the suspend charity calls stay as they are.

Today the three RxJava methods in DonationsApiService return Observable<GetDonateToResponse>, Observable<GetDonatorsResponse> and Observable<AutoDonationResponse>. Retrofit's RxJava adapter can produce a Single for the same call, which fits a request that yields exactly one body or an error. The suspend charity calls already model one result through ApiResponse, so that part of the interface needs nothing. I could convert them to suspend functions as well, but that would touch every subscriber's threading and disposal code. Switching Observable to Single keeps callers in the same Rx style. I am replacing the io.reactivex.Observable import with io.reactivex.Single and updating the header comment, which currently says "Observable".

The callers of these three methods probably need a look. Anything chaining Observable-only operators, or passing the result where an Observable is expected, has to be adjusted, possibly with toObservable(). Subscribers change from onNext/onComplete to onSuccess. The Retrofit instance also has to have an RxJava2 call adapter that supports Single; that is probably already the case but still needs checking. A test should confirm that each method emits one response through onSuccess for a successful reply and that an HTTP failure reaches onError.